When a screen opens without the paramMes or paramAno extras, it falls back to a zero-based month and a year counted from 1900, for example 124 for 2024. Callers send a calendar month (1 to 12) and the full year. These defaults should use that same scale so the screens show the right month.

In appPesqCliente, mesAtual and anoAtual are read from the intent with now.getMonth() and now.getYear() as defaults. The deprecated Date getters return a 0–11 month and a year minus 1900. The existing comment already admits these only match a calendar month and year if the caller always sends both extras. According to the new comment, callers send months 1 to 12 and full years. So whenever an extra is missing, the screen works with the wrong month or a nonsense year like 124. The same defaults appear in appPesqCategoria, appResumo, verCategoria, verProduto, the appIncluirVenda* screens and appEditarCliente, so I fix them all together.

I could switch to Calendar or LocalDate. The smallest consistent fix, though, is to add 1 to the month and 1900 to the year, keeping Date as every other screen does. December maps to 12 and January to 1. Any code downstream that might have leaned on the old encoding still needs a look. A test should launch the screen without the extras and check that mesAtual equals the current calendar month and anoAtual the full year. It should also check that explicit extras still pass through unchanged.